In the compare panes, a "|" filler line, or the empty last line, that is shorter than the marker column can be drawn in the wrong style. The style comes from whatever character happens to sit past the line's end, such as a '>' left from an earlier compare. Such lines should keep the style their own content gives them.

The painting code picks font and colour by reading the segment's char array at segment.offset + startoffset, and by the marker column's character: '<' or '{' gives delete style, '>' or '}' gives insert style. It never checks that the segment is long enough to reach that column. A filler line is just "|", and the last line can be empty. For those, the read lands past the line's end, on leftover data in the array. A '>' that stood there in an earlier, longer text then turns a filler line into an insert line. The '|' check on c[segment.offset] has the same gap.

I'll guard each marker test with segment.count > startoffset, and the '|' test with segment.count > 0. A short line then falls through to the branches that follow, and the '|' branch still uses styleIndex as before. I'd rather guard the reads than clamp the index, because a clamped index would still style a line by a character it does not own. The test should first compare a text whose first pane holds a '>' at the marker column. It should then compare texts that yield " 1 one\n|\n", and check that line 1 shows only the background and red colours.